The error dialog's view setup is hard to read and its diagnostic messages mislead. It works on an alias of the binding whose name, `layoutHeaderBinding`, suggests an unrelated layout. Several null-check messages name views that do not exist here ("binding.description1", "binding.btnNo", "binding.description2"). The inflate check names a different layout than the `iap_error_dialog` one it inflates. Anyone chasing a crash from these messages is sent to the wrong place. The dialog should behave exactly as today for every error type, but read directly in terms of its own binding and carry messages that match the real layout.

Today `setupViews` copies `this.binding` into a local called `layoutHeaderBinding`. If that local is null, it throws the uninitialized-property error for "binding". It then attaches click listeners to `secondText` and `firstText` and switches on the error type to fill `thirdText`, `secondText`, `firstText`, `fifthText` and the visibility of `firstText` or `fourthText`. The local's name is unclear: it says nothing about the error dialog binding it actually holds. That alone makes the method harder to follow than it needs to be.

The bigger problem is the diagnostics. In the "523" branch the code pulls `thirdText` into a `TextView` temporary and checks it with the message "binding.description1". The "get_vip_error" and "log_out" branches do the same with `firstText` under "binding.btnNo". "vip_expired" does it with `fourthText` under "binding.description2". None of those names exist on `IapErrorDialogBinding`. In `onCreateView`, the message for the `DataBindingUtil.inflate` check ends in "rm_iap, container, false", while the layout inflated is `R.layout.iap_error_dialog`. Every one of these messages points a reader at something that is not there.

I plan to use the `binding` field directly throughout `setupViews`. I keep the existing null check on it, now written against the field, with the same `throwUninitializedPropertyAccessException("binding")` and `throw null`. I drop the per-view temporaries and their checks and pass `binding.firstText` and `binding.fourthText` straight to `ViewExtensionsKt.makeGone` and `makeVisible`. I considered the alternative the code already hints at: keep the temporaries and just correct the message strings to `thirdText`, `firstText` and `fourthText`. That keeps a lot of ceremony for little value. Data-binding fields for views declared in the layout are probably always non-null once inflation succeeds, so those checks guard almost nothing. Dropping them also makes the `TextView` and `AppCompatTextView` imports unused, so they go. The inflate message stays, but I correct it to name the error dialog layout.

Edge cases need care so that behaviour does not drift. The `binding` field is not final, but nothing inside `setupViews` reassigns it, and the click listeners read `ErrorFragment.this.listener`, not the binding. Reading the field directly is therefore equivalent to reading the local. Listeners must still be attached before the switch so buttons respond for unknown or null types. The email in the 523 message can still be null when arguments or the key are missing, and that null must still go through `String.format` unchanged. If some view field were ever null, the failure would now be a plain NullPointerException instead of the misleading message. I think that is acceptable, but it is worth a look at the layout to confirm every referenced id exists.

Nothing outside this method and `onCreateView` should need to change. Still, I should check that no other code or test relies on the old message text.

A test should pin behaviour per error type. For "523", the formatted email text lands in `thirdText`, with the default primary and secondary labels. For "get_vip_error", `firstText` is gone. For "vip_expired", `fourthText` is gone and `firstText` is untouched. For "log_out", `firstText` is made visible and relabelled. For "invite_login" the secondary label is the invite text. For "login_error", `fifthText` gets the title. For an unknown type only listeners are attached, and both buttons still forward clicks to the listener.